On the registration screen, a verification code is accepted even when the phone number has been changed since the code was requested. Someone can ask for a code for one number, edit the mobile field to another, and still register. Submission should succeed only when both the code and the number match the request that produced the code.

At present, when the server's reply carries a "code", NewRegActivity stores it in validCode and starts the countdown. On submit, the only check is whether the typed _validCode equals validCode, ignoring case. Nothing records which number the code was sent to. The mobile field can therefore be edited after the request without affecting the check. I will keep the number alongside the code: in the same callback branch, store the _mobile used for the request in a new field, validMobile. The submit check will then fail with "验证码错误！" if either the code or the number differs. I should probably confirm that _mobile and _mobileNum are trimmed the same way, or equals could reject a number that only differs by whitespace.

I could instead lock the mobile field, or discard the code whenever the field changes. Remembering the number is simpler, and it lets the user switch back to the original number without asking for a new code. Before any code arrives, validMobile is null, so equals returns false and the check still rejects submission. UpdateInfoActivity has the same flaw and needs the same change. The test should request a code, type the correct code, change the number and expect "验证码错误！", then restore the number and expect to reach "请输入姓名！".